When the Butler settings sheet finishes loading, it stores and publishes the loaded config before checking whether the signed-in user changed. That can briefly put one account's settings into the dialog's state for another account. The ownership check should happen before any loaded data is kept or shown.

Right now the load coroutine fetches config and spaces together. In the `let` block it sets `config = loadedConfig` and calls `publishState(loadedConfig)` before anything else. Only after that does it compare the captured `owner` with `ChatClientManager.owner?.userId`, or check `loadedConfig.available`, and dismiss. So if the account switched during the request, the stale user's config still reaches the field and gets published. Any observer of that state could render it, even though the dialog is about to go away. The comment above the check says this is exactly what must never happen.

I'll split the combined condition. The owner mismatch comes first and dismisses and returns without touching `config` or publishing. Then I assign and publish. Then I check `available` and dismiss if it's false. I'm keeping the unavailable case after publishing, so for the right user the behavior there stays as it is now.

A test should switch the owner while the load is pending. It should then assert that `publishState` is never called with the loaded config and that the dialog dismisses.